The Environment message class in app.rules does not build against the standard protobuf-lite runtime. It extends and calls classes and methods with unclear names that the project's protobuf dependency does not provide, and its message-info string is empty, so the runtime has no description of the message's one field. Environment should work like the other rules messages: build, parse from bytes, streams and buffers, expose a builder, and round-trip a value such as "production" unchanged. It matters because the rules code cannot use environments until this class behaves like a normal message.

Today Environment extends a base type called prireTo_2 and imports seven types from a package named ttMrl00lt: BtM_2, MMlM_2, aBM_2, l0llM, lar0Ba_2, prireTo_2 and t0lMaul_2. Every static factory (fromBytes, fromByteBuffer, fromStream, fromDelimitedStream, fromCodedInput and the rest) hands off to a differently named inherited helper such as aMMrMB, s00s, u0M or Br. The builder calls alu0sMus() and works on a field called aaaBssl. None of these names say what they do. From the signatures, though, their roles are clear: aBM_2 is thrown wherever a parse can fail, lar0Ba_2 carries the field's bytes, t0lMaul_2 is the extension registry, and MMlM_2 is the coded input.

The problem is that the class must sit on the real GeneratedMessageLite API and not on this unclear layer. I will map each type to its protobuf-lite counterpart: Parser, CodedInputStream, InvalidProtocolBufferException, ByteString, ExtensionRegistryLite, GeneratedMessageLite, and AbstractMessageLite for the UTF-8 check. Each from* method then calls the matching parseFrom or parseDelimitedFrom overload with DEFAULT_INSTANCE. The builder uses copyOnWrite() and the inherited instance field. The registration in the static block becomes registerDefaultInstance. The override in the switch becomes dynamicMethod with MethodToInvoke. The lazy parser becomes a DefaultInstanceBasedParser, and parser() returns getParserForType().

I am keeping the existing public method names (fromBytes, fromStreamWithRegistry, toBuilder, defaultInstance and so on) and not renaming them to the usual parseFrom statics. Callers and the existing tests already use these names, and each wrapper is a one-line delegation. Renaming would spread into every caller for no gain. The internal parameter and return types do change, so anything that currently passes one of the unclear types into these methods will need a look.

The less obvious part is the message-info string in the BUILD_MESSAGE_INFO branch. It is empty today. The lite runtime builds its schema from that string together with the objects array, which names "environment_". With an empty string the field would not be described, and serialization would not carry it. I will put in a proper info table that matches the one entry in objects and pass it to newMessageInfo. It has to be kept in step with the objects array if a field is ever added.

Some edge cases. setEnvironmentFromBytes calls AbstractMessageLite.checkByteStringIsUtf8 before it stores toStringUtf8(), so bytes that are not valid UTF-8 are rejected and never stored. getTypeBytes builds a new ByteString with copyFromUtf8 on every call instead of caching it. That is fine for a single small field. The builder's mutators call copyOnWrite first, so a built message is not changed later through its builder.

The class implements app.rules.EnvironmentOrBuilder, and getType and getTypeBytes carry @Override, so that interface has to exist. I will add it as an empty interface that extends TypeOrBuilder, which probably declares those two accessors. That needs a check. A test should build an Environment with setEnvironment("production"), serialize it with toByteArray, read it back through fromBytes, and assert the two are equal. That test exercises the builder, the info table and the parser path together. It belongs next to the existing Description round trip in RulesMessagesTest.